The download bitrate selection code reads the DASH manifest through types and fields with unclear short names, such as c_2, g_2, a_2, j_2, b, c and q(), and builds period durations with an equally unclear time type. Nobody can tell from the source which value is a period start, a manifest duration, a content type or a bitrate. This code should work directly on the player library's named manifest types and a standard duration type. The periods, sizes and representation keys it produces must stay exactly as they are today, so existing downloads and selections keep working.

Today fromManifest takes a manifest object of type c_2. It loops over e() periods, gets each one with d(i), and hands createTrackGroup a span built by o60.c_2.x(...). For every period except the last, that span is the next period's b minus this period's b. For the last period it is the manifest's own b minus the period's b. createTrackGroup then walks period.c, skips any set whose b is not 1 or 2, and turns each representation into a BitrateOption. The option's bitrate is representation.b.t and its size is the span's q() times that bitrate. Its key is built from the period index, the set index i, the representation index j, the set type and the bitrate. The javadoc also calls these values b, so the field meanings are not known from it. The names in the javadoc and the code hide them.

The fix is to take the ExoPlayer DASH types directly: DashManifest, Period, AdaptationSet and Representation. The accessors then carry their meaning: getPeriodCount, getPeriod, startMs, durationMs, id, adaptationSets, type, representations and format.bitrate. For the span I use threeten's Duration.ofMillis and read whole seconds with getSeconds(). I also update the comment example for size (60 seconds times 128000 gives 7,680,000) and the javadoc so both match the new names. The arithmetic stays the same, so the per-option sizes and the DownloadRepresentationKey values stay the same. That matters because stored keys point at manifest positions.

I keep the content-type checks as the literals 1 and 2 and leave the existing comment explaining them. I could swap in named track-type constants, but that is a separate readability step. For now I want this to be a pure mapping from one set of names to the other, with every comparison left exactly as it was. The assign-versus-append comment and the rest of the sorting and sampling code are not touched here.

There are edge cases to keep in mind. getSeconds() truncates, so a period shorter than one second produces a size of zero, and the time is always truncated to the whole second. Whether q() truncated in the same way needs a look before I rely on the sizes being identical. durationMs on a manifest without a known duration is probably a sentinel value rather than a real length. The last-period span would then be meaningless, and I should check whether downloads ever see such manifests. Likewise format.bitrate may be a "no value" marker for some representations, which would give negative sizes and odd keys. The old code carried these same risks, but the readable names make them visible.

Other code has to follow. Every caller of fromManifest must now pass a DashManifest, so I need to find where the manifest is loaded for downloads and confirm it yields that type. Other parts of the project appear to be moving to androidx.media3 while this file imports com.google.android.exoplayer2. I should check which library the download path actually links against, so the types line up and I don't end up with two incompatible manifest classes.

A test should build a manifest with two or three periods at known startMs values and a known durationMs. It should check that each PeriodSelection gets the right groupId from period.id and that sizes equal whole-second span times bitrate for both the middle and last periods. It should also check that adaptation sets of other types are skipped, and that each key carries the period index, set index, representation index, type and bitrate in that order.